The view-data mappers use named arguments that no longer match the renamed constructor parameters of the data-view classes. The conversation list item section mapper passes formSection, tracking, subtitle and subtitleColor. The module needs to compile again against the current data-view definitions.

ConversationListItemDataViewMapper builds a ConversationListItemSectionDataView using the argument names formSection, tracking, subtitle and subtitleColor. The data-view class now probably declares isFormSection, trackingViewData, subTitle and subTitleTextColor instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay the same: type.isFormSection, the mapped tracking, complexSubtitle?.text and complexSubtitle?.style?.textColour. Null handling for an absent complexSubtitle or style therefore does not change. I am not adding shim properties or default-argument aliases to the data classes, because that would leave two names for one field.

The same rename appears across the other mappers, mainly tracking becoming trackingViewData on the action and section views. There are some outliers. ConversationListDataViewMapper goes the other way and ends with tracking, deleteConversationAction and reportConversationAction. The header mapper's items now need .toMutableList(). Any consumers that read these properties by the old names still need to be checked. A mapper test should assert that subTitle and subTitleTextColor carry the complex subtitle text and colour, and that both are null when complexSubtitle or its style is missing.